Saving an edited picture on Android 10 and later does not work properly, because the media store there no longer accepts a raw file path for new images. Saved pictures should still land in a per-title folder under Pictures, keeping the same file name.

Today the save path builds fileName from saveDir, the title and System.currentTimeMillis() plus the format's extension. It puts that string into MediaStore.Images.ImageColumns.DATA and inserts into EXTERNAL_CONTENT_URI through the ContentResolver. From SDK 29 on, the media store ignores or refuses a DATA path supplied by an app, so the insert probably fails to place the file where we expect. Scoped storage wants a relative location and a display name instead.

I want to keep the old behaviour below 29 and branch on Build.VERSION.SDK_INT. From 29 on I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus "/" plus title. I set DISPLAY_NAME to the part of fileName after its last slash, so the name matches what older devices get. Going through the media store keeps the rest of ImageOutputTarget unchanged. Environment and Build may need imports, which still needs a look. A test should pin down that on a recent SDK the inserted row carries that relative path and display name, and that older SDKs still get DATA.